CommonUtils still holds two helpers that lean on unclear, internal or library-private pieces. getListItem takes a type from a Google Play services internal measurement package and calls into an oddly named class, t_2. appendRecyclerView relies on RecyclerView.exceptionLabel. These tie the shared utility object to fragile internals. The object should keep only helpers that stand on stable, public dependencies.

getListItem takes a zzbl from com.google.android.gms.internal.measurement. It passes that value's name, the count and the list to t_2.zzh, then returns check[itemName]. An out-of-range index throws only after zzh has already run. Both zzbl and t_2 have unclear names and belong to no API the app should depend on. appendRecyclerView appends x.exceptionLabel() to the StringBuilder and returns the string, so it reaches into a RecyclerView member meant for the library's own error messages. Keeping these means keeping the imports of zzbl and q.z.t_2, and that couples this utility object to whatever happens to be behind those names.

I could wrap them so the odd types stay out of the signatures. But the helpers do nothing beyond forwarding or indexing, so deleting them is cleaner. I remove both functions and the two imports. The RecyclerView import stays for now; whether anything else here still uses it needs a look. Before deleting, I have to search for callers of CommonUtils.getListItem and appendRecyclerView, including Java call sites, because both are @JvmStatic. The build failing on a dangling reference is the real check here. The other helpers, such as textViewString and concatInt, keep their behaviour.